Reading the current process's pid and process token goes through function calls, `getCurrentPid()` and `getCurrentProcessToken()`. These values do not change while the process runs, so a call reads as if they might. The callers should read them as plain values, not calls, across the daemon.

Right now, writeInstallationProcessInfo builds a DaemonInstallationProcessInfo by calling getCurrentPid() and getCurrentProcessToken(), both from the process token package. StartupReporter.writeStartupProcessInfoSafe does the same for DaemonStartupProcessInfo. The pid of the running process never changes, and its token probably doesn't either, so these read better as properties. The plan is to expose them as currentPid and currentProcessToken and to switch every caller to property access. I am not adding a local cache at each call site, because the owning package is the right place to hold the value once.

The other call sites also need updating. That covers writePidFile and daemonMain in the main entry, and the launcher, where pid.processTokenSafe() becomes processTokenSafe(pid). The types that carry these values stay the same: pid is a Long and the token is a nullable String. If the token property computes its value lazily, I need to check that a failure still produces null and does not throw during class initialization. A test should check that currentPid equals ProcessHandle.current().pid() and that the written process info carries both values.